Callers of the activity stack manager use many names for the same operations: getActivityCount, getSize and size for the count; finishAllActivities, finishAll and clearStack for emptying; addActivity for registering; and finishActivity/finishTopActivity for closing. The API should be consistent so that every screen uses the same calls and is easier to read and maintain.

In this screen, onCreate checks that mStackManager is non-null and getActivityCount() is non-zero, then calls finishAllActivities() so the tracked stack empties before addActivity(this) registers this screen as the only entry. Back goes through finishActivity(this). Other screens do the same things under getSize, size, finishAll, clearStack and finishTopActivity. I am settling on size, popAll, pushActivity and popActivity across the callers. In places where the top activity was closed through finishTopActivity or currentActivity, popActivity(getTopActivity()) replaces it. I am not adding back aliases, because mixed names are exactly the problem.

Here I only swap the names and leave the logic alone. The null check still guards only the size/popAll block, and pushActivity runs afterwards as before. I should confirm that popAll finishes activities the way finishAllActivities did and that pushActivity appends. A test should show that after onCreate the manager holds just this activity, and that back removes and finishes it.